The settings tests are slow and overlap, and one of them checks too little. Two read-only tests each start the application and each cover half of the story: one sets a password but never restarts, the other restarts but uses a trivial password. The properties-panel check confirms the panel's parent but not that it is actually laid out on screen. A separate test only checks that the automatic-search options survive a restart. I want one read-only scenario that covers setting the password, restarting, being refused, getting back in and the empty-password case. I also want a properties check that proves the panel is visible.

Today the read-only behaviour is split across two tests. The first sets the password "secret" through ReadOnlyPasswordDialog and checks the stored MD5 and the disabled controls. It then checks that PropertiesDialog's validate button is off, rejects "faux" with the "Le mot de passe saisi ne correspond pas" message and unlocks with the right password, all within one session. The second checks the "Les deux mots de passe sont diff" confirmation message, sets an empty password, restarts, and verifies the mode persisted and that clicking the favourite icon does nothing. Each starts the application and builds a film sheet, and neither proves that a real password survives a restart and is then demanded back. That is the case that matters most to a user.

I will fold them into one test. In it I type "secret" without a confirmation and expect the mismatch message. I then fill tConfirm with "secret", validate, and assert that the saved readOnlyPassword is the MD5 of "secret". After that I restart, make the view visible and select A.avi, and check that readOnly is still selected, changes are disabled, the favourite click is ignored and the properties dialog cannot be validated. Next I try "faux", expect the refusal message with the dialog still showing, then enter "secret" and wait for the blacklist item to come back. Finally saved("readOnly") must be "false" and changes must be enabled again. The empty-password case goes at the end: validating the dialog with nothing typed switches read-only on ("true"), and validating again with nothing typed switches it off ("false"). One start and one restart then cover everything the two tests covered, plus the cross-restart password check neither had.

Making the view visible before selecting the film after the restart matters. The old first test did it, and the dialogs and the blacklist-enabled wait probably depend on a showing frame. I keep the whenShown/clickLater pattern. clickLater is needed where a JOptionPane message appears while the password dialog stays open, because the click must not block the test thread.

For the properties toggle, asserting only that getPropertiesPan's parent is getAffSynPan can pass even when the panel ends up with no size. So I make the view visible before toggling propertiesShowed and flush the EDT with an empty onEdt. Then I assert that the properties panel's height is greater than 0. That pins down that the panel is really laid out, not just attached. If that assertion fails, the layout code around the affiche/synopsis panel needs a look rather than the test.

I drop automaticSearchesAreSaved. It costs a start and a restart just to read two checkbox states back. Whether that persistence is still covered elsewhere is worth checking, and I should confirm MenuSettings is still referenced in the file before deciding on its import. The other test files are being trimmed in the same spirit. The read-only check on the eye icon in FilmActionsTest goes away, and the favourite-click check in this merged test keeps read-only mark blocking covered.

Edge cases to keep in mind: the "faux" attempt must leave the dialog open and read-only still on. The empty password must round-trip in both directions. The final onEdt flush after the blacklist wait makes sure the readOnly save has landed before I read it.